Uploading playback progress identifies records by a student id and a courseware id. Histories are actually keyed by the courseware CwID and the video id. Callers need to upload progress by those two keys, so that the uploaded set matches the history that was stored.

Right now saveNextBeginTime takes a uid and a cwareID. It passes them straight to CourseHistoryDao.getHistories and serializes the result into the "history" parameter of the SAVE_NEXTBEGINTIME request. Its Javadoc and inline comment describe the arguments as a student id and a courseware id. The identity that matters for a history query is probably the courseware CwID plus the video id. So I'm renaming the parameters to cwId and videoId, passing them to getHistories in that order, and updating the Javadoc and the comment to match. The login guard and the upload of every stored row, synced or not, stay as they are.

Both parameters are still Strings, so the compiler will not flag callers that still pass uid and cwareID. Each call site needs a manual check. I also still need to confirm that getHistories' own signature expects (cwId, videoId). A test should assert that saveNextBeginTime(cwId, videoId) builds a payload from exactly the histories returned for that pair.